HdPagerAdapter extends a base class named d1_2, and it is unclear what that class is or whether it will keep existing. The adapter should extend the standard AndroidX fragment pager adapter so the code is readable and does not depend on an odd helper class.

Today HdPagerAdapter extends d1_2 from androidx.fragment.app. The class comment says page count, order and content come from the FriendHdActivity's fragments list, and that titles need an entry at every index it uses. That is the contract of FragmentPagerAdapter, so I am switching both the import and the superclass to the standard FragmentPagerAdapter. I prefer this over keeping or renaming d1_2, because the library class is the known, documented base.

The constructor takes the activity and a FragmentManager. It probably passes fm to super. I still need to check that the method names the adapter overrides, likely getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures exactly, since an override on a renamed method would quietly stop working. Any other references to d1_2 elsewhere need the same replacement. A test should check that the page count and titles follow the activity's fragments list.